Clean up the Alipay payment handling and the adapters in the detail and list screens. The `PayResult` result string is read and then thrown away, and it is stored but never used. Drop this dead value so that only the status the app really checks stays. Also tidy up the redundant locals.

In PlDetailActivity's SDK_PAY_FLAG handler, the code builds a PayResult from the map in msg.obj and calls getResult(). The return value is thrown away, even though a comment calls it the synchronous info that needs checking. Only getResultStatus() matters, and it is compared to "9000". The other pay handlers are the same: LectureDetailUnPayActivity discards the call too, and LectureDetailActivity stores it in an unused resultInfo. So I am removing the result field and the getResult accessor from PayResult, and every caller has to go. Keeping the getter "just in case" would leave a misleading hint that something verifies it.

The VideoDetailTest assertion on getResult() has to be dropped. The status assertion ("6001" for a cancel) still pins down behaviour. While I'm here, onCreateViewHolder returns new ViewHolder(view) directly instead of using a throwaway local. There is no behaviour change.